When a user shares the app more than once from the promo screen, the referral tracking request after the first share goes to a corrupted address. Each share appends its query string to the stored referrer base URL, so the second share carries the parameters from both shares run together. The tracking server then records wrong or duplicated campaign data. Each share should send a request built only from the base referrer URL and that share's own parameters. Separately, the email share intent declares a content type of "plain/text" instead of a valid MIME type.

In PromoSendActivity, the Twitter, Facebook, email and SMS share paths all do the same thing. Each builds a referrerParams string (from, to, campaign, action=1), then reassigns referrerUrl to referrerUrl plus referrerParams, and passes that to NetworkUtils.sendRequest along with its own callback. referrerUrl is not declared locally in these blocks, so it is probably a field. That means the concatenation changes shared state. The first share in the activity's lifetime sends a correct URL. A second share, whether the same channel or another, sends the base URL plus the old parameters plus the new ones. It keeps growing after that.

The fix is to stop writing back to referrerUrl and build a local requestUrl for each request instead. The base value then stays as it was set. I considered resetting referrerUrl to its base after each send. That spreads the "restore" logic into four places and breaks if anything throws in between, so a local variable is simpler and clearly right. I'll use the same name, requestUrl, in all four paths so they stay parallel. I should check how referrerUrl is first assigned. If it already ends with a "?" or a query string, that stays the same, because the concatenation order is unchanged. Only the reassignment goes away. I also need to confirm that nothing else reads referrerUrl expecting the appended form. That seems unlikely, but it needs a look.

While in the email path, I noticed intent.setType("plain/text"). That is not a real MIME type. "text/plain" is the correct value, and mail clients match intent filters against it, so I'll correct it here. The email body text, EXTRA_EMAIL, and the reward logic (rewardParamsKey "share_app_by_sms", 5 points) stay untouched. The email path reusing the sms reward key looks odd, but it is outside this fix.

A test should trigger two shares in one activity instance, for example Twitter then SMS, and capture the URLs given to NetworkUtils.sendRequest. Each should equal the base referrer URL plus exactly one parameter set with the matching campaign value. The field should be unchanged afterward. Repeating the same channel twice should produce identical URLs. For email, the test should check that the started intent's type is "text/plain".